When a signed XML document is changed after signing and then verified in full against a list of trusted certificates, the broken signature is silently dropped. The caller gets back an empty result list, which looks the same as a document with no signatures at all. A signature that no longer matches its content should still appear in the results, marked as failed, so callers can tell "tampered" apart from "unsigned". Signatures that verify but belong to a different signer than the one requested can still be left out, as they are today.

In `VerifyXML`, the full-verification loop walks every signature element. For each one it sets the index on a fresh result and calls `verifySignature`, which gives back the signer's certificate. If that certificate is null, or a `signerName` was given and the subject does not contain it, the loop uses `continue` before `results.add(res)`. A digest mismatch after tampering probably makes `verifySignature` return null, so the failed result it has filled in never reaches the caller. Those two skip reasons are different cases. The name filter is a deliberate choice by the caller to ignore other signers. A null certificate means the check itself failed.

I want to keep the combined condition and the `continue`, and only add the result when the certificate is null. The alternative would be to drop the `signerName` check from the skip. That would change the filtering behaviour callers already rely on, which I don't want. A null certificate also gives no subject to compare, so the signer filter cannot be applied fairly. Reporting that result is the only honest option. I still need to confirm that `verifySignature` leaves the result with a false signature status on every path that returns null, so that nothing shows up as valid by mistake.

The test should sign a small `InfRps` document through `EventProcessing.signXml`. It then changes the `Numero` value in the signed text and runs `verifyXMLFull` with an empty trusted list and no signer name. Serializing the output with Gson and parsing it back lets me assert exactly one result with `signatureStatus` false. The JSON goes into the assertion message so that failures are easy to read. Before the fix this result list comes back empty.